Tapping a widget sometimes opens the app with another widget's data. Each clickable view should always carry its own widget's click data, even with hundreds of views on screen. Separately, a click payload of type "app" that has no url fails instead of opening the game; it should open the game the same way an empty url does. I want both behaviours fixed and covered by the widget tests, so neither can come back unnoticed.

Today MyView gives each click PendingIntent a request code of (int)(Math.random()*10000). With many views, two codes soon land on the same value. The intents then match, and because FLAG_UPDATE_CURRENT is set, the later extras replace the earlier ones, so one view starts the activity with another widget's widgetExtra. I will derive the request code from the widgetExtra string's hashCode instead. Views with the same data may then share a pending intent, which is harmless because their extras are identical. Views with different data get different codes unless their hashes happen to collide, which is far less likely than with random picks over a small range. In BaseOnWidgetClickCallback, the "app"/"otherApp" branch calls url.isEmpty() and assumes a non-null url. I will treat a null url like an empty one and route it to jumpApp. ViewUtil.jump also receives that url, and it still needs a look for how it handles null.

For tests in WidgetTest, I will add a case that builds the small "title" view through BaseParser.getParser for widget ids 0 to 599. It applies each RemoteViews, then clicks every view in order and checks that the started intent's widgetExtra parses to the same appWidgetId. That many views would very likely hit a repeat with random codes, so the test pins the fix. I will also extend the jump test to send a payload with no url and expect game.LaunchActivity to start.